The agreement version is written to the "config_info" preferences through the string setter, not as an integer. Also, the dialog helper's overloaded name hides whether a call builds a plain two-button text dialog or a multi-button custom-view one. Store the version as an integer and make each call site's dialog kind readable.

When the user accepts the agreement, the activity writes "agreement_version" into the "config_info" BackupPrefs with putString, passing UiUtil.getAgreementVersion(this). Whatever reads that key to decide whether the agreement has been updated probably expects an int. A string-typed entry there would either not match or fail on a typed read, and the agreement dialog could reappear. So I write it with putInt, and I need to check that getAgreementVersion returns an int and that every reader of the key reads it as an int. Values already stored as strings on existing installs are an edge case I still need to look at.

The confirm dialog goes through DialogUtil.showDialog, which is overloaded for text-button and custom-view variants. I'm splitting these into the explicitly named showTextButtonDialog and showMultiButtonViewDialog instead of adding more overloads, so every caller has to move, including BopdSettingActivity, EncryptTipsDialogActivity and HwMateAlertActivity. A test should check that the stored version reads back as an int and that install and cancel still reach onButtonClick with the right dialogId.